In the stick man fight, the hit button does nothing: standing next to the stick man and pressing it never takes any of its lives, so it can never be beaten. The second-finger touch that removes "Enemy" also fails once that object is already gone. Pressing the hit button while the player's laser is on the stick man should take its lives, and a few more presses after that should end it. Touching with a second finger should remove "Enemy" and keep working after it is gone. None of this should log console errors.

Today, Stickman's per-frame logic calls EnemyHitPlayer and then PlayerHitEnemy, and both depend on the in-range flag D. EnemyHitPlayer sets D to false as soon as it rolls its damage, so by the time PlayerHitEnemy runs, D is already false and the player's branch never runs. The existing comment states this order, but the effect is that the hit button is dead. Even if it did run, laserHit is read without ever being assigned from anything. Scripts have no way to ask the player's LaserCasting what it hit, so "is the laser on StickMan" cannot be answered. The death countdown has its own problem. enemyDeath starts at 0 and is rerolled on every press while enemyLifes is below 0, so it never counts down to an end.

The fix is to stop EnemyHitPlayer from clearing D, so that both hits work exactly while the player is in range. I also give LaserCasting a getter for the last cast result. It returns a hit wrapper, or null when nothing was hit, and goes through the engine thread like the other runtime calls. Stickman fetches the hit on each press from the Player's LaserCasting component. It deals damage only while enemyLifes is still at least 0, the hit is non-null, and it names "StickMan". Otherwise, once lives are below 0, it draws the death count once. Starting enemyDeath at -1 marks "not drawn yet". That one roll then counts down instead of being replaced on every press. Another option is to keep a stored laserHit field and update it elsewhere, but reading it at press time avoids stale hits and needs no extra wiring.

In Player, the touch-1 branch calls destroy on whatever WorldController.findObject("Enemy") returns. After the first destroy that is probably null, so holding the touch or pressing again would throw. A null check is enough.

For the scene the test builds, the laser needs something to hit. I give Player a LaserCasting component. StickMan becomes a Staticbody scaled tall (1, 10, 1) so a forward cast meets it, with the Stickman JavaComponent kept beside the body. I also add an empty "Enemy" object so touch 1 has a target.

There are edge cases. A press while the laser misses must deal no damage. I place the stick man 2 units along x on the first press and 2 along z afterwards, and I expect the first placement to be off the laser's line, though that still needs checking against the actual cast direction. Hits of 0 leave lives unchanged, and the death roll can be 0, so the loop may need many presses. I cap it at 60.

The test should drive real touch input. It builds MotionEvents with one pointer per finger, flips y against the screen height, and aims at the HitButton's SUIRect screen position. It presses down and up, running a frame after each, until StickMan is disabled. It asserts StickMan is still enabled after each of the first two presses, which are presses 0 and 1, and disabled at the end. It then touches with two fingers, checks that "Enemy" no longer exists, and checks that the "Console" log tag has no error entries. That last check catches exceptions that scripts would otherwise only log.